The fragment container activity still launches itself through the old launch helpers, `ActivityLauncher` and the kit's own `BundleBuilder`, while the rest of the app is moving to the shared app-level navigator and bundle builder. The container should start the same way the other containers do. Hosted pages also need a way to put their own title in the container's title bar, and today they have none.

Today the static start method in `CysFragmentContainerKitActivity` builds a `BundleBuilder` from `lib.kit.container.launch`. It puts the fragment class under `EXTRA_FRAGMENT_CLASS` and the extras under `EXTRA_FRAGMENT_EXTRAS`, then passes them to `ActivityLauncher.start` together with `startNew`. Other container activities are being switched to `app.core.ActivityNavigator.startActivityWithParams` and `app.base.BundleBuilder`, so I swap the imports and the call. `BundleBuilder.create().putSerializable(...).putBundle(...)` stays the same in form, and so do the keys. In the func-kit container, `z` is dropped and false is passed. Here I keep passing `startNew`, because I don't know if any caller relies on it; that needs a look. The old `lib.kit.container.launch` classes may end up with no users, which is also worth checking.

Fragments also need to set a page title, but they cannot reach the container's title bar. I add `getTitleView()`, which returns `findViewById(R.id.cys_tv_title)`. A fragment can cast its activity and set the text. The edge case is a layout that lacks that id: the method then returns null, and callers must guard against it. A test should start the container and confirm that the fragment class and extras still arrive where `onHandleArguments` reads them. It should also check that `getTitleView()` is not null with the real layout.